The Me page test stops once the earned medal's name and count appear. It never checks that the medal's icon actually shows the picture the server sends. If image loading breaks, the test still passes while users see only the default medal placeholder. The test should catch that.

Right now the MePageTest case looks for "小周", "已获得1枚勋章" and "出单新星" and then ends. Nothing checks ivMedal1, the first medal's ImageView. A loading bug that leaves the placeholder in place would go unnoticed. I want the test to show that the icon ends up holding the server's bitmap.

The image arrives asynchronously, so a single check right after find would be flaky. I use app.waitFor with a condition instead. The condition passes when the drawable is a BitmapDrawable whose bitmap is not sameAs the decoded icon_medal_default resource. Requiring a BitmapDrawable also means a null drawable, or some other drawable type, keeps the wait going rather than counting as success. I decode the default from the icon's own Resources so the density should match. The same sort of check probably helps elsewhere, and the avatar assistant's decoration is getting one through a shared HomeTest.picture helper. Whether this medal check should reuse that helper needs a look.